The song loader does not build cleanly because its storage-permission check relies on a helper that does not offer that check. The local music library should load again. It must still confirm read access to external storage before querying the media store. When access is missing, it should keep returning an empty list without calling the listener.

Before querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, `SongLoader` builds a permission check. It takes the calling pid and uid from `Binder`, passes the package name only when the pid equals `Process.myPid()`, and asks about `READ_EXTERNAL_STORAGE`. That check currently goes through `ResourcesFlusher` from appcompat. That class is meant for flushing resource caches, and it is unclear why it was ever used for permissions. I'm switching to `PermissionChecker.checkPermission` from androidx.core. It takes the same five arguments and returns a value that can still be compared with `PackageManager.PERMISSION_GRANTED`, so the surrounding logic stays as it is. I'm keeping the pid/uid/package form rather than a simpler self-check so the existing behaviour doesn't change.

I'm also replacing `mContext` with the loader's own `context` for the package name, the permission call and `contentResolver`. The constructor takes a nullable `Context?`, while the loader's `context` property is non-null, so this avoids relying on a separate field. Whether anything else still uses `mContext` needs a look. Other parts of the project are moving to newer library APIs at the same time, so dependency versions probably need checking as well.

A test should cover both outcomes. With the permission denied, no query runs, the listener is not called, and an empty list comes back. With it granted, the query runs, and a null cursor or an empty result still delivers an empty list to the listener.